The work chat file bubble (WorkFileMessage) gets its application context from the IM module's SapTimApplication. It uses that context to inflate the file card and to resolve the title and size text colours. The chat message classes should all take their context from the main app's SpdApplication instead, so that they no longer depend on the IM module's application class. The bubble must still look and behave as it does today.

Right now getFileView inflates R.layout.message_file_1 with no parent, using SapTimApplication.getContext(). When the FullText JSON parses into a MsgAttachmentBean, it colours tv_title and tv_content black with ContextCompat.getColor on that same context. It then sets the file name, and the size formatted by FileUtils.convertStorage. The only reason SapTimApplication is used is to get a context. The sibling message classes (FileMessage, WorkLocationMessage, MessageServiceMaintainutils) are moving the same calls to SpdApplication.getContext(), and MessageServiceMaintainutils already reads SpdApplication.mContext elsewhere. So I will switch this file to match.

I considered passing a Context in from the caller or from the view's parent. showMessage probably has one available, but that would change method signatures for a change that only swaps the source of the context. The plain swap keeps the pattern consistent across the message classes. I replace the import with com.selrador.mobile.admin.application.SpdApplication and change all three getContext() calls. Nothing else in the method changes: a null bean still leaves the layout defaults, and the text format stays the same. I should check that SpdApplication.getContext() returns a context before any chat view is built and is never null at that point. I should also check that the black colour resolves the same way under the main app's theme. A useful test inflates a file message with a valid MsgAttachmentBean and checks that the title, the formatted size and the black text colour appear. It should also check that empty FullText still gives the default card.